The launch screenshot test has its own hand-written loop that sleeps and drains the main looper until the grid's thumbnails appear. Other tests need the same wait, so the polling should be written once and shared, keeping this test's wait behaviour intact.

Right now Start builds the main activity, then loops up to 500 times: it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until thumbnailsIn(grid) is true. After that it draws the decor view into a bitmap. The loop does its job, but it is written inline, and any other test that waits on background thumbnail decoding would need another copy of it. The viewer fragment now reads the cache through getCachedThumbnail instead of calling getThumbnail with a null callback, so it no longer starts a load just to look up a thumbnail. Tests around that path probably need the same kind of wait.

I will pass the condition as a lambda, () -> thumbnailsIn(grid), to a shared helper in the Photos test support code. This file then drops its shadowOf and Looper imports. The cap matters. The current loop gives up quietly after 500 tries and still takes the screenshot. I need to check whether the helper keeps that behaviour or fails. A test should show the screenshot is taken only after the thumbnails are bound.